The runnable that refreshes "my posts" in MyGeneralPostFragment never closes the Cursor it gets back from getMyPosts. Every refresh leaves a database cursor open, and on Android that wastes resources and produces leaked-cursor warnings. The cursor should be released after every refresh, whether the loop finishes or an exception is thrown partway through.

Right now the Cursor is declared inside the try block in the handler's run method. It is filled from eventNoticeboardPostController.getMyPosts, walked with moveToNext, and then simply dropped. If something throws, for example a null cursor or a getColumnIndex returning -1 as the comment warns, control goes to the catch. That catch logs through AppLogs and has its own nested try/catch. Nothing ever calls close, on the success path or the failure path.

My fix is to declare result as null before the try and add a finally that closes it when it is non-null. The null check matters because getMyPosts can return null, or can throw before anything is assigned. A finally is a better fit than closing after the while loop, since it also covers the exception paths without duplicating code in the catch. I keep the existing logging. A test should check that the cursor ends up closed both after a normal iteration and after a failure in the middle of the loop.